The privacy settings screen no longer builds against the current user and privacy-settings API. The follow-info and personalized-recommendation switches need to read their state through the user object's accessor functions. The comment-and-reply switch and the followers-list switch need to send their values under the parameter names the privacy-settings request now uses. The screen should compile again and show and toggle these switches correctly.

The model refreshes the selected state of the FOLLOW_INFO items (index 0 is following, index 1 is followers) and the PERSONALIZED_RECOMMEND item from values on the current user. It reads them today as isHideFollowingSwitchOpen, isHideFollowerSwitchOpen and isPersonalizedRecommendSwitchOpen, as if they were properties. When a switch is toggled, it builds UserPrivacySettingsParams using myCommentReplyHidden and myFollowerHidden.

Those members have probably changed in the user and params classes: the "is…Open" values are now functions, and the params fields are now myCommentAndReplyHidden and myFansListHidden. So the fix is to call the three accessors and rename the two named arguments. I keep the section lookup, the index mapping and the open/close branching exactly as they are.

I could add compatibility properties on the user class, but matching the real API is simpler and consistent with the other call sites being updated in the same pass. The follower branch passes true to openFollowSwitch and false to closeFollowSwitch. That pairing must stay intact under the new name.

The PERSONALIZED_RECOMMEND lookup still uses get(0), so an empty item list would throw there. I'm not changing that now.

A test should check three things:
- Each switch's selected state follows the matching accessor.
- Toggling the comment switch sends myCommentAndReplyHidden equal to switchTo.
- Toggling the followers switch sends myFansListHidden through the correct open or close call.

I should still check whether any other callers use the old param names.